The "See all" screen of a category shows its items in a grid, but the cards come out with no real height, and nothing says what each item is. Each card should have a visible picture area the size of the one in the Images grid. Each item's name should sit under its card, as it does under the cards in Home's rows.

Right now ListItemsContent builds the card modifier by filling the max width of the incoming modifier and adding padding of 8. Nothing sets a height. A lazy grid cell gives no height constraint, so the card's size depends only on its content, which is probably why the cards collapse. I'll give the card a fixed height of 180, matching the picture box of the Images grid, and keep the width fill and padding around it. Then, after the a0.s_2 card call, I'll add a text composable, a0.r4_2.b, with the item's name from item.getName(). It gets padding of 16 on the start, end and bottom and 0 on top, so it reads like the captions on Home's rows. The tap handler stays on the card only, so the position it receives still picks the item.

The grid in showCategories also needs fillMaxSize so it fills the window. The test should check, for more than one category, that the on-screen texts equal the category's item names in order. It should then tap just above the last name, on that item's card, and confirm the detail pager opens with the right categoryId and the last index.